In JamsAssetSelectUI, the selected-row code keeps the column count in a variable called `rows`, and needs a comment to explain this. `getSelectedFolder` also stores its result in a temporary it never needs. Clean these up so the code reads accurately and nobody mistakes columns for rows later.

In the selected-row method, `rows` holds `table.getColumnCount()`. It sizes an `Object[]` and bounds a loop that reads `table.getValueAt(selectedRow[0], idx)` across every column of the first selected row. The name says the opposite of what it holds, and a comment has to apologise for it. I'd rather rename it to `columnCount` and drop the comment than keep explaining it. Behaviour stays the same: the same array length, the same bounds and the same values.

In `getSelectedFolder`, `folder` only passes `tree.getPath(p)` through, so I return that call directly. The unused `path` local is still there, and I'm leaving it alone. This fits the wider cleanup of redundant casts, temporaries and misleading names happening elsewhere. No test changes behaviour, but a check that a multi-column selection returns every column value would confirm nothing regressed.